The aspect-ratio panel still relies on a project-local `collections.CollectionHelpers` utility for converting the ratio options array to a list and for reporting index overflow. We want the panel to use the standard Kotlin collections library for these operations instead. That way the project no longer carries its own copy of functionality the standard library already provides, and behaviour follows the library.

In `AspectRatioPanel`, the ratio-option loop wraps the `ratioOptions` array of `FloatPair` through `CollectionHelpers.asList` and casts the result to `List<FloatPair>`. Two indexed loops over toolbar actions call `CollectionHelpers.throwIndexOverflow()` when their counter goes negative, then `throw null` to satisfy the compiler. The first of these loops is commented as reporting int overflow instead of passing a wrapped index. These helpers match Kotlin's `ArraysKt.asList` and `CollectionsKt.throwIndexOverflow`. Because the call sites already use the stdlib's shape, including the trailing `throw null`, the cleanest move is to point them at the `kotlin.collections` classes and swap the import. Adding another wrapper would just recreate the helper.

The semantics need to stay the same. `ArraysKt.asList` returns a fixed-size view backed by the array, and this loop only reads from it. `throwIndexOverflow` always throws, so the `throw null` after it stays unreachable. Other files probably still reference `CollectionHelpers` and need the same switch before that class can go, which still needs a look. A test should check that only the ratios listed in `state.availableAspectRatios` produce entries, in their original order.